In the image utility code, and in the camera fragment and photo adapter around it, several local variables and parameters have vague names such as tmp, cont, arg0, coof and photoTest. These make the code harder to read and review. Give them names that describe what they hold, and leave the behaviour exactly as it is.

This is a readability pass with no change in behaviour. In ImageUtils, the upload path stores the result of UploadChatImage.rescaleImageToSize in a variable called tmp and uses it only when it is not null. Calling it rescaled says what it is. The Activity parameter of getPath is named cont, which reads like an abbreviation for context. Naming it activity matches its type and its only use, the managedQuery call. Both names are local, so callers are unaffected, and the null check and the fallback to the original path stay as they are. I use the same approach in the related code: the onClick parameters become view, coof becomes density, and photoTest becomes photo.

The risks are shadowing and missed references. I check that no field or other local in these scopes already uses the new name, and that every use of an old name is updated, for example arg0.getContext() in the dial listener. Nothing new needs a test. The existing behaviour should be unchanged, so I compile and run any existing checks. I leave managedQuery alone, because replacing it would change behaviour.